The test harness and the interface code are full of explicit casts that the compiler no longer needs. Examples are `(CampaignService) res.getService(0, CampaignService.class)` and `(LineItemService) lineItems.get(0)` on a typed `List<LineItemService>`. These casts are noise. They hide the fact that the calls are already type-safe, and they make the code look as if it depends on unchecked conversions. The goal is to remove the redundant casts in these spots, so the code reads cleanly and the IDE stops warning about unnecessary casts. Behaviour must not change.

In this test class, several helpers cast values that already have the right static type. `getSpecificCampaignTest` and `getSpecificProfileTest` cast `res.getService(0, X.class)` to the class they just passed in. The advertiser test does the same with `AdvertiserService`. The line-item and campaign branches cast `lineItems.get(0)` and `campaigns.get(0)` even though those lists are declared as `List<LineItemService>` and `List<CampaignService>`. `testProfileSharing` wraps `getService` in a nested `(CampaignService)` cast before calling `getProfile_id()`. Where the casts are redundant, the cause is that `getService` on `AppNexusReturnValue` is probably generic in the class argument and already returns that type. In that case each cast is a no-op that only clutters the code.

I am removing the casts and not, say, adding `@SuppressWarnings` or changing the variable types. Removal is the simplest change and leaves the typed results visible. The same cleanup applies in the interface class. There, `getJSONObject()` and `paramBlock` are probably already typed as `JSONObject`, `csvResult` is passed to `Method.invoke` without the `(String)` cast, and `getService` results are used directly. The generic map class also returns `existing` without a `(T)` cast, which is probably already of type `T`. I still need to confirm that `getService` really has a generic signature such as `<S> S getService(int, Class<S>)`. If it returns a plain `Object` or a base type, dropping the cast in `testProfileSharing` would not compile.

The cast on `vec.get(0)` needs a closer look. I have to check how `vec` is declared. If it is raw or holds a supertype, the method's return type has to accept the element type without the cast. The outer `(AppNexusReturnValue) source` cast in `testProfileSharing` stays, because `source` is typed more loosely. Removing a cast can also change which overload is chosen. I need to check whether `FetchReportService.getReport` or `responseGetObj` have overloads that the cast was selecting. With `Method.invoke`, passing a `String` without a cast still goes as a single varargs element, so the call is unchanged.

No runtime behaviour should change, because casts to the static type are erased and do nothing. The main check is that the project compiles cleanly after the edit. A test should pin down that `getSpecificCampaignTest` and `getSpecificProfileTest` still return the first service of the expected class. It should also confirm that `testProfileSharing` still reads the profile id from the fetched campaign.